Several screens in the navigation graph are drawn through a separate path. Purchase, achievements, taxi opening, the business screens and the property/things/transport screens are each registered with their own inline composable. The shared screen dispatchers, meanwhile, do nothing for those same kinds, and their branches are marked as having no such screen. Every route should be drawn through the kind-based dispatchers so there is one way a route becomes a screen. Each dispatcher kind should actually render its screen, and every route must still show exactly the screen it shows today.

Right now the graph setup in g0_2 has two registration styles. A handful of routes get hand-written `graph.composable` blocks that wrap a screen call in `app.screen.composeCall`. Those are purchase_screen, achievement_screen, taxi_open, and everything in `BUSINESS_ROUTES` plus `PROPERTY_ROUTES`. The rest, apart from farm_screen's `ComposeDualLambda` block, go through `ROUTE_BODIES`, which builds a `ComposeScreenLambda` per route from a kind number, and through the route map for `ComposeSmallLambda` kinds.

The dispatchers have `Unit` in the slots that those inline routes would need. In `ComposeScreenLambda` that is kinds 1, 3, 5, 6, 17 and 28 and the last branch. In `ComposeSmallLambda` it is kinds 1, 2, 4 and the else branch. So the kind system is incomplete, and the inline lists exist only to cover the gap.

I'll fill those dispatcher branches and delete the inline registrations, the two private lists, and the three one-off composables. I could instead inline `composeCall` in each branch, as kinds 0 and 4 do. But the dispatcher comments already name a target function for each slot. Kind 2 already calls a function with the shape (navController, repository, composer, changed), so I'll give every missing kind a small function of that shape that wraps `composeCall` around the existing screen.

Two of the names the dispatcher expects are odd extension-style names, `androidx.appcompat.app.a_2.a` and a `b_2`-based one. It is unclear why they live there. I'll match them anyway and add the imports `ComposeScreenLambda` needs.

Each route then moves into the kind maps:
- make_a_sale_property_things_transport_screen to 1
- open_business_screen to 3
- close_business_screen to 5
- baron_of_beggars_open to 6
- taxi_open to 17
- place_an_order_property_things_property_screen to 21
- mining_farm_open to 28
- baron_of_beggars to 29
- purchase_screen, property_screen, achievement_screen and things_transport_property_screen to small kinds 1, 2, 4 and 6

Kind 29 is outside the 0 to 28 range. It only works because anything out of range falls through to the last branch, which will draw the beggars business, and the comment should say so. Small kind 6 likewise lands in else, the category screen. property_screen must keep showing the same category screen, as it did when both routes pointed at `ThingsTransportPropertyScreen`.

The new functions take a nullable composer and hand it to `composeCall`, as the inline blocks did. They accept `changed` but don't need it. I still need to look at where the small-lambda route map is turned into graph entries, to be sure those four routes actually get registered and none is registered twice.

A test should walk every route that used to be inline and assert it renders the same screen as before. It should specifically cover baron_of_beggars reaching the fallthrough branch, things_transport_property_screen reaching the small dispatcher's else, and property_screen matching it. It should also check that the graph has no duplicate route strings after the move.